A folder's info only carries the creator's uin, so the folder detail page has no way to show who made the folder. The folder data should hold the creator's display name alongside the uin. That way the UI can name the creator without another lookup.

Right now UserDataFolder.Info keeps a bare creatorUin string. Folder.isMine compares it with the logged-in uin, and UserDataStore.toData fills it from FolderRecord.creatorUin. There is nowhere to keep a name. Adding a creatorName string next to creatorUin would work, but uin and name belong together as one person. So I am grouping them into a small Creator type with uin and name, and replacing the field with creator. The type change also makes every reader of creatorUin fail to compile until it is fixed, so none get missed.

FolderRecord gets a creatorName field too, and toData builds the Creator from both record fields. isMine switches to reading creator.uin. Since FolderRecord now requires a name, any code that constructs it probably needs to supply one, and I still need to check what stored or server folders without a name should get. Other readers of creatorUin also still need a look. A test should check that toData carries both uin and name through, and that isMine still matches on uin.